In the vertical swipe-to-dismiss behavior, the view's alpha fades wrongly while it is dragged. The fade thresholds and the fade position come from horizontal values, not vertical ones, so the view can go transparent too early or too late, or jump in opacity. The fade should follow the vertical drag distance relative to the view's height and original top.

Inside the position-change callback of VerticalSwipeDismissBehavior, alpha comes from four thresholds built around mOriginalCapturedViewTop. The two "start" thresholds already use child.getHeight(). The two "end" thresholds multiply child.getWidth() by mAlphaTopSwipeDistance and mAlphaBottomSwipeDistance. The branches then mix coordinates. The fully-opaque check compares top, but the fully-transparent check tests left against endAlphaSwipeDistanceBottom, and both fade branches pass left into fraction(). This looks like leftover horizontal logic. For a vertical swipe, left probably barely changes, so the fade does not track the drag, and the end thresholds are wrong whenever width differs from height.

The fix is to use getHeight() for the end thresholds and top everywhere a position is compared or interpolated. That matches the start thresholds and the first branch, so no new parameters are needed. Alpha still ends in 0..1, because the first two branches set it directly and the fade branches clamp it. I still need to check that the fraction helper copes with equal start and end values when both distance fractions match, and that the caller of this callback needs nothing else. A test should drag a view whose width differs from its height, with a small horizontal offset. It should check that alpha is 1 inside the top band, 0 at or beyond the outer thresholds on both sides, and that alpha in the fade zones follows top, not left.